The gym climb model has moved to a Kotlin `@Serializable` data class, and `BoardClimb` is apparently being handled the same way. `Climb` still reaches for their serializers in the old style, so it no longer lines up with those classes. `Climb` needs to keep serializing and deserializing its nested gym climb and board climb exactly as before, through whatever serializer those classes now publish. Kotlin callers also expect two things `Climb` does not offer today: an attempt-count accessor spelled the way they use it, and a copy-with-defaults entry point. Until these exist, code that uses them does not build.

`Climb` has a hand-written serializer. Its write method emits field 13 (`zendeRa`) and field 16 (`boardClimb`) through `output.j0` with `ZendeRa.$serializer.INSTANCE` and `BoardClimb.$serializer.INSTANCE`. The `deserialize` loop reads the same indices back with `input.V`. The `childSerializers` array wraps both in `BuiltinSerializersKt.b` at positions 13 and 16. `ZendeRa` is now a Kotlin `@Serializable` data class, so its serializer is meant to be reached through `ZendeRa.Companion.serializer()`. The nested `$serializer` object is a generated detail that I should not be naming from this side. `BoardClimb` is being treated the same way across the related classes, so both references have to follow.

I am swapping the serializer expression at every site and nothing else. The descriptor indices, the `seen` bit masks (8192 for 13, 65536 for 16), the null checks that decide whether a field is written, and the order of the `childSerializers` array all stay exactly as they are. The comment in `childSerializers` says the array order must follow the descriptor indices. The optional entries are the ones wrapped in `b`. Replacing only the inner argument keeps both rules intact.

I could try to keep the old `$serializer.INSTANCE` spelling working, for example with some accessor shim on the new class. That would spread a generated name into new code. `Companion.serializer()` is the documented, stable way to get a Kotlin-serializable class's serializer. It is also what the other model classes are switching to:
- `ClimbData` moves its `zendeRa` and `boardClimb` sites the same way.
- `BoardClimbGrade` now uses `SocialUser.Companion.serializer()`.

Using the same pattern everywhere keeps these classes consistent. `BoardClimbGrade.$serializer.INSTANCE` at index 18 stays as it is, because that class is still Java with a nested serializer. `ClimbData` leaves its own `BoardClimbGrade` reference in that old style too.

Two small additions cover the Kotlin callers. `getAttemptCountOrOne` just delegates to `getAttemptCountOrDefault`, so both names return the same value and I avoid a second copy of the fallback logic. The name suggests the fallback is one; I still need to confirm that against `getAttemptCountOrDefault` rather than assume it.

The static `copy$default` takes the climb, `gradeIndex`, `wallType`, `holdTypes`, `height`, `attemptStyle`, `sessionId` and a mask. It forwards them to the existing static `copy` with the same argument list, so the mask handling and the choice of which arguments are taken stay in one place. I still need to check that `copy`'s parameter order really matches, since both signatures carry an `int` mask and some nullable `Integer`s that a swap could mix up silently.

For edge cases: when `zendeRa` or `boardClimb` is null, the encoder writes it only if `output.r(serialDesc)` asks for defaults. The `b` wrapper in `childSerializers` makes the field nullable, so a null round-trips the same way as before. A payload with no `zendeRa` key should leave the field null and its bit unset. The new `ZendeRa` puts defaults on every field, so a sparse nested object should decode without throwing.

A test should round-trip a `Climb` that has a populated `zendeRa` and `boardClimb` through JSON. It should check that the nested `climb_type`, `grade_index`, `color` and similar fields survive. It should also round-trip a `Climb` with both fields null, to make sure no key is written when defaults are off and that decoding restores null. A further check should assert that `getAttemptCountOrOne` equals `getAttemptCountOrDefault`, and that `copy$default` gives the same result as a direct `copy` call with the same arguments.